Sharing by SMS from the share popup crashes the app on devices with no app that handles the SMS/MMS intent, such as tablets or phones without a default messaging app. The app should keep running and show the usual "not installed" share message instead.

The SMS share path builds smsIntent, puts the body under "sms_body", sets the type to "vnd.android-dir/mms-sms" and calls context.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and because nothing catches it the whole app dies. That legacy MIME type is handled inconsistently across devices, so this is probably not rare.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException. In the catch I show a short toast through IcityToast using the existing R.string.share_no_installed message, with BaseApplication.getInstance() as the context, so the user gets the same feedback as other share targets that aren't installed. I could check resolveActivity first, but catching the exception is simpler and also covers the case where something resolves yet still fails to launch. Only the import needs adding. A test should stub out any SMS handler, trigger the SMS share, and check that no crash happens and the toast appears.